The model class for a store is named AdItem, yet it holds only store data: id, name, description, website, rating, review and product counts, image and creation date. Its own doc comment calls it "A store." The misleading name runs through the store adapters, the list and favourites fragments, the click listeners and the interstitial flow. Readers easily confuse it with the ad-related code nearby. The class should be named for what it is, and every place that uses it should agree. Behaviour must not change.

In this fragment, `favourites` is typed as a list of AdItem. The empty list passed to StoreAdapter uses the same type. So do the `favouriteAds` list built in `s0` and each row object filled from the cursor columns, such as `stor_id`. The class is a plain holder of string fields and its doc comment already says it is a store. The only thing wrong is the name, which clashes with the AdsHelper and interstitial code in the same files. Renaming the class to Store in `app.model` fixes that without touching any fields.

I prefer a straight rename over a new Store class wrapping or duplicating AdItem, because two classes with identical fields would have to be kept in sync. No serialization depends on the class name: rows come from the favourites cursor and the store list JSON, and only field values are read and written. Field names stay as they are, so `item.id` in `proceed`, the bundle key `store_id`, and the cursor reads keep working. Local variable names like `ad` and `favouriteAds` in `s0` could be tidied as well, but I leave them to keep the change small.

Every reference has to move together or the build breaks. That covers StoreAdapter, StoreClickListener, MixedListAdapter and its OnItemClickListener, LatestFragment, its InterstitialHostFragment override of onStoreClick, InterstitialSetupTask, StoreListResponseHandler and StoreViewFragment. Other files also change, so a project-wide search for AdItem still needs doing. A test should check that the favourites list and the latest list still fill and open the store view with the same id as before.